Collection-sizing calls in this code go through an unclear helper, q2.q_2.x, when the list of locale tags for the EditorInfo is pre-sized. The same pattern appears across the codebase. The standard Kotlin collection helper should be used instead, so readers can see the intent without tracing opaque utilities.

In C_2.a, when the given Q0.b_2 locale list is not equal to Q0.b_2.f, the code creates an ArrayList. Its capacity comes from q2.q_2.x(localeList, 10). It then iterates the list and adds each element's field a. The name x says nothing, and the arguments suggest the standard behaviour: use the collection's size if it has one, otherwise fall back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. Switching to it makes the intent obvious and matches the sibling call sites, which move to CollectionsKt in the same way, for example for listOf, listOfNotNull and collectionSizeOrDefault.

I only swap the capacity expression and add the kotlin.collections.CollectionsKt import. The equality check, the iteration and the element mapping stay as they are. Capacity is only a sizing hint, so behaviour shouldn't change even if localeList isn't a Collection. It would still be worth confirming that q2.q_2.x really has the same contract, and whether it has other callers. A test should check that the resulting list holds the mapped a values in iteration order.